Several activities and adapters still wrap `findViewById` results in explicit view casts. This makes the code noisy, and the IDE and lint flag them as redundant. Examples include `(Toolbar)`, `(EditText)` and `(RecyclerView)`. The same cleanup should cover other small redundancies such as an unneeded cast in a result callback and throwaway local copies of variables. Behaviour must stay exactly the same. The goal is a quieter, easier-to-read codebase with fewer warnings.

In `EditWordActivity.onCreate`, every lookup except `fab` is written as `(Type) findViewById(...)`. This covers the toolbar, `wordEdit`, `translationEdit`, the category `TextView`, the translations `RecyclerView` and the header `CardView`. Right next to them, the `fab` lookup already relies on type inference. Since `findViewById` is generic, the target type comes from the assignment and the cast adds nothing. Removing it changes no behaviour. Nothing else in the method needs to change: layout manager setup, hint colour, text and card background all stay as they are.

I'm doing this as a sweep rather than silencing the lint check, because the same pattern appears in the translator, backup, learn and local-detail activities and in two adapters. Call sites that pass the result straight into a parameter need a little care. With `setSupportActionBar(findViewById(...))`, inference should pick up the parameter type, which probably makes the `Toolbar` import in that file unused. There is no new logic to test. The check is that the project compiles and the screens inflate and bind their views as before.